In `LogUtils.getCaller`, the local flags are named as if only `LogUtils` frames were skipped (`isLogUtils`, `nextIsNotLogUtils`). In fact the method skips any class registered in the `LogPool`. The names should match that so readers understand how the caller frame is chosen.

Right now `getCaller` walks the stack trace starting at `stackTraceCnt`. For each frame it checks whether the class name equals any entry in `pool.registeredClassNames`. It returns the first frame that is not registered and that directly follows a registered one. If it finds no such frame, it falls back to `stackTrace[stackTraceCnt]`. The flag names say "LogUtils", but the check is against every registered class, so the names misdescribe the logic. `nextIsNotLogUtils` is also misleading: it is really set when the previous frame was registered, not when the next one is not.

I'll rename them to `isRegistered` and `afterRegistered`, which say what the logic actually tests. This is purely a rename. The loop bounds, the matching, the break, and the fallback stay exactly the same, so behaviour does not change and no tests need to change. Existing caller-resolution tests, if any, should still pass unchanged.